The video item listener used by the folder list screen is hard to read. Its constructor and its onVideoAction callback take parameters named only i and i2. Its visibility check compares getVisibility() against a bare 0 instead of the named View constant. A reader has to work out that i is the tapped row's position and i2 is the action code. That matters because the position is passed on to the player as "pos". Please make this listener read clearly, with no change at all to what tapping a video or its more button does, in either the portrait or the landscape list.

Right now VideoItemListener2 stores a mode and the FolderListActivity. In onVideoAction it switches on mode. Case 0 serves the portrait list and the default branch serves the landscape list. In both, an action value of 1 sets activity.selectedVideo and toggles morePopup between visible and gone. Any non-zero value other than 1 does nothing. An action value of 0 builds an Intent to VideoPlayActivity with a Bundle holding "pos", "listname", "bean" and "lists", and the two branches differ only in which adapter they read the count and list from. The logic is fine. The problem is that the parameters are called i and i2, and the visibility test is written as getVisibility() == 0. Someone maintaining this has to infer the meaning from how the values are used.

I am renaming the constructor parameter to mode, to match the field it fills, and the callback parameters to position and actionId. I am also replacing the literal 0 with View.VISIBLE. View is already referenced here through View.GONE and View.VISIBLE in the setVisibility calls, so no new import should be needed. View.VISIBLE is 0, so the comparison keeps its exact behaviour. The existing comment that says "pos" is i needs to say position instead, otherwise it points at a name that no longer exists. The other comments, about what action 0 and 1 do, stay accurate as they are.

I could go further and merge the two nearly identical branches into one helper that takes an adapter, or turn the action codes into named constants. I am holding back on both. The branches read different adapters and have slightly different comments. Folding them together is a structural change, and the goal here is readability with zero behavioural risk. The same kind of clean-up is happening in the sibling listeners, VideoPlayClickListener and FolderClickListener, and keeping this one to the same renaming style makes the set consistent. Named action constants would probably have to be shared with whatever code calls onVideoAction, and I have not checked those callers.

There are few edge cases. Renaming a parameter cannot change overload resolution or what callers pass, because Java matches arguments by position. The only thing to watch is that every use of i and i2 in the method body is updated, including the "pos" extra in both branches, so nothing still refers to an old name. The mode field keeps its name, so other code that reads it is unaffected.

A test should pin down the current behaviour in both modes. With actionId 1, selectedVideo is set and morePopup flips from visible to gone and back. With actionId 0, the started Intent targets VideoPlayActivity, and its "pos" equals the passed position while "lists" comes from portraitAdapter in mode 0 and from landscapeAdapter otherwise. Any other actionId, such as 2, should leave the activity untouched.